StealthUserProfile marks its non-null members with an annotation imported from atak.core, which has an unclear name. That ties this shared API class to that package for nothing more than a nullness hint, and the meaning is unclear to readers and tools. These members should use the standard AndroidX non-null annotation, with behaviour unchanged.

StealthUserProfile is a singleton implementing UserProfile. Three of its members carry the atak.core.aqp annotation: the INSTANCE field, the private defaultTrackingFrequency (a TrackingFrequency built with 30 and 30), and the getDefaultTrackingFrequency override. The annotation only expresses non-nullness, but its name says nothing, and it makes the class depend on atak.core. androidx.annotation.NonNull says the same thing, and lint and Kotlin callers understand it. I swap the import and the three usages and leave the logic alone. getAutoTrackingOn still returns false and getEncryptionEnabled still returns true.

The UserProfile interface changes at the same time so the override's annotation matches the declaration. Many other classes use aqp or aqq for the same purpose: enums with getEntries, CotSerializer, Formatter and others. Those map to NonNull and Nullable, so I convert them together. Afterwards I probably need to search for any remaining atak.core.aqp or aqq imports, and check that the androidx annotation dependency is on the classpath. A compile or lint check covers this; no runtime test is needed.